ResponseWrapper still refers to its wrapped source type and its constructor's config type by unreadable names. The codebase is moving these classes to descriptive names. Without updating it, ResponseWrapper falls out of step and is hard to follow. It should use the readable type names and keep behaving the same.

Right now ResponseWrapper keeps a final delegate whose type has an unclear name. Its constructor takes a config object with another unclear name and a boolean, builds the delegate from both, and then sets up an empty items ArrayList and a fresh lock Object. The same config class is being renamed elsewhere. StreamMediaSource now extends BaseMediaSource, and its period type is becoming SourceMediaPeriod. So this file has to name the base source BaseMediaSource and the delegate type MediaSourceWrapper, or it will stop compiling once those classes change.

I'm keeping it a pure rename. The delegate is still built from the same config and flag, and items, lock and completed stay as they are. I'm not replacing the fully qualified names with imports, to keep the edit small. Other users of the old names probably need the same update and still need a look. A clean compile is the main check, together with any existing test that builds a ResponseWrapper from a StreamMediaSource.